Some parameter names in the ads SDK's public surface are confusing. showSplashAds takes a Context named mAdActivity, which looks like a member field and suggests an Activity. onNewIntent uses the generic paramIntent. These names should be plain and accurate, so that implementers and callers are not misled and the code reads consistently.

Right now CommonAdsSDK.showSplashAds(final Context mAdActivity) posts a Runnable through mActivity.runOnUiThread, and that Runnable forwards mAdActivity to adsManager.showSplashAds. The name is a problem for two reasons. The "m" prefix makes a parameter look like a member, and it sits right beside the real field mActivity. The word "Activity" also suggests a narrower type than Context. The same naming appears in the ISDK interface declaration. In onNewIntent, paramIntent forwards to activityStub.onNewIntent behind the initialized/activityStub guard. I'll rename these to context and intent.

This is a rename only. The null check on adsManager, the UI-thread dispatch and the initialization guard all stay as they are. Java parameter names are not part of the method signature, so nothing binary-level changes. The parameter stays final, because the anonymous Runnable captures it. ISDK and other implementers or overrides probably carry the same names and should be renamed too, to keep things consistent. No new test is needed. The existing behaviour, forwarding the same Context and Intent objects, is what any test should still confirm.